Several screens each keep their own set of pending request subscriptions and clear it when destroyed. This is the same code copied into each screen. Any new screen has to remember to repeat it, or its requests outlive it. All screens should get this cleanup automatically.

Right now SubCateActivity declares a private final CompositeDisposable named disposables. It overrides onDestroy to clear it before calling super.onDestroy. WelcomeActivity, FoodActivity, CategoryActivity, SearchActivity and FoodListActivity carry the identical field and override. All of them extend BaseActivity, which has neither. I'll move the field into BaseActivity as a protected final disposables and add an onDestroy override there that clears it, then super. Each subclass then drops its private field, its onDestroy and its CompositeDisposable import. Its existing calls to disposables.add keep compiling against the inherited field. A helper that subscribes on behalf of subclasses would be an alternative, but the shared field changes the least.

A subclass that later overrides onDestroy must call super, or the clear is skipped. I need to check whether any subclass of BaseActivity already overrides onDestroy without calling super. I also need to check whether one declares its own disposables field, because that would hide the base one. I use clear rather than dispose, matching what the screens do today. A test should destroy an activity with a pending request and assert the disposable is disposed.